In the change-host dialog, clearing the host input currently produces a bare ".staging.example" instead of an empty host. That leaves a meaningless value in the field and makes it awkward to clear and retype. Empty input should stay empty, in both places where the dialog expands host input.

In ChangeHostDialog there are two text listeners that expand what the user types into a full host. Each one first checks hostAliases, and if the input is not an alias and contains no dot, it appends ".staging.example" before calling hostView.setText. An empty string contains no dot, so it gets the suffix. The comment even states this: empty input becomes just the suffix. That is the behavior I want to remove.

The smallest correct fix is to require a non-empty string before the suffix branch, and to do it in both listeners so they stay consistent. I keep the alias lookup first so that an alias keyed on the empty string, if one exists, still wins. I am not trimming whitespace, because that would change more than this fix needs. I also update the comment to say that empty input stays empty. A test should pin down four cases: empty input gives an empty host, "foo" gets the suffix, dotted input is used as typed, and aliases are still expanded.